Renewing a finished order (去续约 on the 已完成 tab) should give the new order the same drugs as the package it renews. Its 订单详情 page should list them under 用药, each with the package's monthly amount multiplied by the order's months. The existing renewal test only checks the new order's title, so nothing guards the drugs. A renewal that quietly drops the medication, or keeps only one month's quantity, would show the patient a wrong prescription and go unnoticed. I want this behaviour pinned by a test, from the 去续约 tap through to the detail page.

The renewal tests in OrderListActivityTest stop at the renewed order's tvTitle, which reads "高血压管理包(3个月)". That shows the new order points at the right package and month count. It says nothing about what goes into the order's drug list. Drugs live on the package as drugDtos with a monthlyAmount and unit, and the order detail has to turn them into per-order quantities. That is the part a renewal could get wrong.

I'll write the test end to end, the same way the neighbouring tests work. I sign in a fresh user and use StoredRecords to post a site and a package with two drugs. The drugs cover both prescriptionType values, 1 and 2, with monthly amounts of 2 and 1. Then I create an order for 2 months with the signed-in user's member and user ids, and mark it status 4 so it lands in the finished tab. I could build an OrderDetailsActivity straight from a renewed order id instead. Going through the list keeps the real 去续约 path under test, including whatever the button sends to the backend. So I open the list, switch the ViewPager to item 3, and wait until it has one row. I measure and lay out the RecyclerView so Robolectric actually creates the row views, then click the last child of llBottomButton, which is 去续约.

The new detail screen is built from SignIn.started(OrderDetailsActivity.class), the intent the click fired. Loading is asynchronous, so I wait for tvStatusTips to read "等待付款" before looking at drugs. If I didn't, recyclerDrug could still be empty and the test would fail or pass for the wrong reason. recyclerDrug also needs measure and layout before its children exist.

The assertions should pin down exactly two rows, in package order, with quantities scaled by months: "x4" for 硝苯地平控释片 (2 a month × 2) and "x2" for 维生素C片 (1 × 2). The name text carries a leading space, " 硝苯地平控释片". That is probably how the adapter formats the name next to a prescription marker, so I match the text as rendered rather than trimming it. Trimming would hide a change in that formatting. Using two months instead of one matters, because with a single month the product and the monthly amount are the same and a missing multiplication would pass.

No production code needs to change for this. The test should pass on the current flow and guard it from here on. If it fails, the fault is in how the renewal or the detail view handles drugDtos, not in the test setup.